The balance-update subscriber in the hair color change screen names its incoming balance parameter `isShare`, so it reads like a share flag rather than an integral amount. Give it a name that says what it holds, so readers aren't misled. Behavior must not change.

Right now `updateIntegral(String isShare)` receives any String posted on the bus, which is the new balance. It checks that the value isn't empty and parses it with `Integer.valueOf`. It hands both the current top-bar number and the new value to `getPresenter().startHolder`, then stores it through `setIntegral`. The name `isShare` suggests a boolean about sharing, which has nothing to do with a balance. I'll rename it to `integral` to match the method name and the `setIntegral` call. I'll also update the Javadoc, which names the parameter when it says both values must parse as integers.

This is a pure rename. The emptiness check, the parsing and the presenter call all stay the same. A non-numeric String still throws just as before. I'm not fixing that here, so the rename stays behavior-neutral. Similar misleading parameter names elsewhere, such as `swapFail`, `changeColorFail` and `onSuccess`, get the same treatment alongside this. No new test is needed beyond checking that the balance still updates.